The lifecycle hooks in BaseActivity have names that don't match what they do. initData calls setContentView, initListeners looks up views, and initExtras attaches click listeners. This keeps misleading people writing or reading screens. Each hook should be named for its real job, in every activity.

BaseActivity.onCreate calls four hooks in a fixed order: initData, initListeners, initViews, initExtras. In TextActivity and the other screens, initData only calls setContentView, initListeners does the findViewById work (and toolbar setup), and initExtras attaches click listeners or is empty. Comments such as the one in TextActivity.initViews, which says contentView "is assigned in initListeners", repeat the mismatch. I'll rename the hooks to initLayout, findViews and initClickListeners and keep initViews as it is. I won't change the call order or move any bodies, because screens like MainActivity, PaymentActivity and AdViewListActivity depend on the existing sequence.

Because these are overrides, every subclass has to be renamed together with the base class, and the comments that mention the old names need the same update. Each renamed override already has @Override, so the compiler rejects any stale name. A subclass that still uses an old name without @Override would compile and then quietly never run, so I still need to search the whole project for leftover definitions. A test should check that onCreate calls initLayout, findViews, initViews and initClickListeners in that order.